When a sale compromise is turned into a contract, the request-for-validation state is lost. The contract always reports that validation has not been asked, even when the stored compromise says it has. The contract should carry the compromise's actual askValidation value so the app shows the right state.

Right now the ContractSaleCompromise constructor copies id, progression, paperValidation, the file id, the post-visit fields and the rest from the DataBaseSaleCompromise, but it never reads askValidation. That field keeps its false default. The Javadoc even records this as intended. Any compromise where validation was already requested therefore looks unrequested once wrapped. The fix is one assignment from compromise.getAskValidation(), in line with the other copied fields. I am not treating a null source value as false. paperValidation already takes the source value as-is, and askValidation should act the same way, so a null from the database may now come through where false used to. Callers that unbox it probably need a look. The reservation contract has the same gap and gets the same one-line copy.

The Javadoc on the constructor and on the paperValidation default both describe askValidation as left untouched, and those sentences have to go. A test should build a compromise with askValidation true and check that the contract reports true. A second test with false should confirm the copy goes both ways.